The event encoders in this package still depend on the placeholder types EntryAppender, FieldSpec and ValueEncoder. These should be replaced with the real Firebase encoders API (ObjectEncoderContext, FieldDescriptor, ValueEncoder), so the encoders build against the library that actually runs them. The field names and tag order each encoder declares must stay as they are.

Right now LanguageErrorEncoder implements a ValueEncoder taken from the placeholder package. Its static block builds the field schema by starting from FieldSpec.named("language"), passing that through SchemaBuilder.addField with tag 1 and "errorCode", and finishing with addLastField at tag 2. Its encode method casts the context to EntryAppender and then throws null. The placeholder types do not match what the rest of the encoding stack expects. The Firebase encoders library already has the same ideas under standard names: ObjectEncoderContext for the context, FieldDescriptor for field metadata, and its own ValueEncoder.

So I swap those three imports and call FieldDescriptor.builder where the code now calls FieldSpec.named. SchemaBuilder stays in the unnamed package. Replacing it would be a separate job, and I still need to check that its addField and addLastField accept what FieldDescriptor.builder returns. The field names, the tag order, and the throw null body all stay the same, so how the encoder behaves does not change. The other encoders in the package, including DetectorOptionsEncoder2, MetricSamplesEncoder and ErrorEncoder, need the same edits so the package stays consistent. A test should check that static initialization still runs cleanly and that the tags still come out as 1 and then 2.